The validator's rule factories currently return instances of classes named only by a number (Validator$1 through Validator$7). Nobody can tell from a name which check a class performs, and stack traces and logs are hard to read. Each rule class should be named after the check it actually makes, so the validation rules are easy to find and understand.

Each private factory in Validator, such as isManageAllowed, isDropZoneQuotaExceeded, isValidName, isValidAccount, isValidPath, isUrlBrandingExist and isManagedItems, builds a BinaryFunction<BaseDropZoneMsg, ResponseResult, Boolean> by creating a numbered class. The numbering carries no meaning. I will rename each class after what it checks. Some names should follow the behaviour rather than the factory name: the quota rule becomes IsWithinDropZoneQuota, the branding rule becomes IsOwnUrlBranding, and the managed-items rule becomes IsOwnerOfZones. I still need to confirm these against the bodies of those classes. I will keep the factory method names and their constructor arguments (this plus an account, or only this) unchanged, so callers are not affected.

The classes themselves live in other files. Each one has to be renamed there along with its declared name, and any other code that refers to the old numbered names needs checking. No behaviour should change, so the existing validator tests should pass as they are. A useful test would run each factory once and assert that it returns the same Boolean and the same ResponseResult contents as before, so the renames cannot mix up which rule goes with which factory.